The news list fragment sets up pull-to-refresh and load-more through `PtrRefreshHandler` and `LoadMoreListener`, not through the cptr library's own callback types. The list fragments should all use the library's refresh handler and load-more listener directly, so their wiring is consistent and no longer depends on those wrapper names.

Right now `NewsListFragment2` calls `setPtrHandler` on `mPtrClassicFrameLayout` with an anonymous `PtrRefreshHandler`, and `setOnLoadMoreListener` with a `LoadMoreListener`. Its `onRefreshBegin` ends by calling `initData(channelId, "first", "", "", "20")`, and the `loadMore()` override handles paging. I want to drop those two types and use the library's `PtrDefaultHandler` and `OnLoadMoreListener` from `com.chanven.lib.cptr`. Both already have the `onRefreshBegin(PtrFrameLayout)` and `loadMore()` methods the overrides use, so the bodies and the delayed `autoRefresh()` stay as they are.

The only other change in this file is importing the two library types. The same swap goes into the other list fragments: LiveRoom, PersonalCourse, InformationCity, AnalystComment, PushHistoryNews, ExpressHistory, Express and ForexNews. One thing still needs checking: `PtrDefaultHandler` supplies a default `checkCanDoRefresh`. Whether `PtrRefreshHandler` overrode that is still unchecked, so a quick manual pull at the top and a scroll to the bottom should confirm that refresh and load-more still fire.